The main screen class no longer builds. It still calls navigation, activity-result, base-activity, dashboard adapter, search binding, sharing and ads members by short, unclear names or by older names. Those names do not resolve against the libraries and project classes it now depends on. I want the class to compile against the real AndroidX navigation and activity-result APIs and against the current project classes, with no change in behaviour:

- the toolbar shows only on the dashboard;
- selection-mode share and select-all work as before;
- back handling and search clearing work as before;
- the banner is added and an ad follows a skipped update.

Today MainActivity reaches for several things whose names I can't make sense of. It imports `androidx.navigation.d_2`, `g_2`, `l5.i_2` and `l5.r_2`. It registers its activity result with `h.d_2()`, gets the controller via `navHostFragment.h()` and adds itself with `b(this)`. It navigates with `.m(...)`, overrides a two-argument `d(controller, destination)` and switches on `destination.j`. None of these line up with the AndroidX navigation API, so the class can't compile.

The intent behind each call is clear from context. The three-argument navigate goes to the tutorial, dashboard and record destinations. The override is the destination-changed callback that shows the toolbar only on `R.id.dashboardFragment`.

I want to keep the class body readable without renaming the class header or the callback parameter types. So I'll keep the short names as import aliases pointing at the real types:
- `d_2` and `r_2` become `NavController`.
- `g_2` becomes `NavDestination`.
- `i_2` becomes `NavController.OnDestinationChangedListener`.

That way `class MainActivity : BaseActivity(), i_2, UpdateCallback` stays as it is. The override then has to become `onDestinationChanged` with the third `arguments: Bundle?` parameter the real interface requires, and the switch uses `destination.id`.

The calls themselves get their real names:
- `navController` is read from `navHostFragment.navController`.
- The listener is attached with `addOnDestinationChangedListener(this)`.
- Every `.m` becomes `navigate` with the same id, bundle and null options.

The result registration uses `ActivityResultContracts.StartActivityForResult()`. I cast `ActivityResultHandler(this, 18)` to `ActivityResultCallback<ActivityResult>` so the generic types line up, matching how the base fragment now registers its `CallbackAdapter`. I still need to check that `ActivityResultHandler` really accepts an `ActivityResult`, because the cast won't catch a mismatch at compile time.

Other project classes moved as well, and I'll align with them. The base activity now lives as `app.ui.BaseActivity2`, imported under the alias `BaseActivity`. `ActivityResultHandler` now comes from `app.listeners2`, and sharing goes through `app.share.ShareHelper`, aliased as `ShareUtils`. On the dashboard side:
- the adapter exposes `selectionMode`, `checkedStates` and `allSelected` instead of the `is…`/`selectedItems` names;
- the fragment exposes `clearSelection()` instead of `exitSelectionMode()`;
- the search field in the binding is `edtSearch`.

These are pure renames. I'll confirm each against the adapter, fragment and layout so I'm not just guessing.

The ads calls change shape. The banner comes from `getBottomBanner(this, "MAIN_ACTIVITY")`, and the skipped-update ad uses `showNavigationFullAd(this, "MAIN_ACTIVITY", true)`. I don't yet know what that trailing boolean controls, so I need to read `AdsHandler` before settling on `true`.

Behaviour has to stay the same. The share loop still walks from `itemCount - 1` down to 0, so shared scripts stay in reverse adapter order, and selection is still cleared only after collecting them. Select-all remains a toggle, and only the select-all branch logs `DASHBOARD_ALL_SELECTION`. The menu's delete, share and select-all visibility still follows `selectionMode`. Back from a non-dashboard screen still navigates to the dashboard, and back in selection mode still clears the selection and re-shows the toolbar.

A test should cover four things:
- Navigating to the dashboard shows the toolbar and other destinations hide it, which proves the listener is registered and `destination.id` is read.
- Select-all toggles every `checkedStates` entry both ways.
- Share receives exactly the checked scripts in reverse order and leaves selection mode.
- Back in selection mode clears it instead of leaving the screen.